MainPageActivity, and other activities such as ThirdDesignActivity, still cast every findViewById result to the view type, even though the call's inferred return type makes the cast unnecessary. This clutters the code and draws redundant-cast warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreate, MainPageActivity looks up imgstart, imgmore, imgrate and imgshare with explicit LinearLayout casts. It also looks up the local frameadss and imgbanner with FrameLayout and ImageView casts, then passes those two into Nativeads. findViewById is generic, and assuming the project compiles against an API level that provides the generic signature, the return type is inferred from the assignment target. That makes each cast redundant noise. I am dropping the casts and keeping the declared types, so the field and local types still say what each view is.

I could switch the locals to var or change the field types, but that would hide the view types and widen the change. Removing only the cast keeps behaviour identical: a mismatched layout type still throws a ClassCastException at the assignment. I am applying the same cleanup in ThirdDesignActivity's findControls for consistency. No test needs new assertions. The screens should simply still build and launch, with click listeners and ads wired as before.